When the loan account query (transaction 0035) is asked only for the loan header table, without the instalment detail table, it fails on the missing detail table. That error is printed and swallowed, so callers quietly get an incomplete answer. Header-only requests should work, and real failures should reach the caller.

In LoanAccountQuery, after the master record is scrolled into the table aliased PRESTAMO_MAESTRO, the code looks up PRESTAMO_DETALLE and calls clearRecords on it unconditionally. A request that asks only for TPRESTAMO as PRESTAMO_MAESTRO has no detail table, so the lookup probably returns null and the call throws. The catch block only calls printStackTrace and then returns detail, so the caller gets back an answer whose state is unclear and the fault stays hidden. The second method, which fills the instalment rows, has the same print-and-ignore catch.

I'll guard the clearRecords call with a null check, since a missing detail table is a valid request shape and not an error. I'll also rethrow from both catch blocks, keeping the printStackTrace, so real failures surface and tests can't pass by accident. The enclosing method signatures may need a look so the rethrow compiles. In LoanQueriesTest I'll add a header-only request on account 067-000009001 that checks the SERVICIO column of PRESTAMO_MAESTRO equals "PRESTAMO PERSONAL".